Several chat behaviours have no test coverage. Nothing checks that a GIF already posted in a chat can be saved to the phone's gallery from its actions. Nothing checks that a chat refuses to start a second memory game while one still waits for an answer. Nothing checks that a message edit can be cancelled. The edit check we do have assumes the new text is typed into the chat's input and sent with the send button, so it says nothing about saving through a dedicated edit dialog. I want the chat media tests to pin these down.

Today the GIF part of ChatMediaTest picks a GIF from the picker, checks the sent "gif" message's mediaUrl, and then moves on to reopening the picker. Nothing touches the GIF once it sits in the conversation. I want to tap the last node described as "GIF", which should be the one in the chat. Then I choose "Galeriye kaydet" and assert that Robolectric's shadow DownloadManager has exactly one request. Counting requests is more honest than looking for a toast, because a download request is what "save" has to produce. The story viewer test is being extended the same way with the same assertion, so the two checks stay consistent.

For the memory game, the test already sends a game and waits for "naber". Right after that I press "Oyun" again. I expect the message "Bu sohbette zaten bekleyen bir oyun var." and want to see that no "Oyunu başlat" control appears. Checking that the start button is missing, not just that the text appears, guards against a warning that is shown while the flow still lets a duplicate game through. Whether the chat already blocks this still needs a look.

The edit flow is the biggest shift. The current test finds the last node with a set-text action, replaces its text, and taps the "Gönder" send button. That only works if editing reuses the composer. The intended behaviour is a "Mesajı Düzenle" dialog with "İptal" and "Kaydet" buttons. So I first open the edit and cancel it, then wait until the dialog title is gone, which proves cancel really closes it. Then I open the edit again and target the field holding "iyiyim" directly, not the last editable node, which could be the composer. I replace the text and press "Kaydet".

The existing assertion that the stored message reads "iyiyim sen?" with edited set to true stays as it is. That assertion is what pins the save path. The cancel step also leaves the original text in place, because the next menuOn("iyiyim") has to find it.